The `composeRequestBody` overrides in our operation classes give their two Boolean parameters meaningless or contradictory names, such as `z`/`z2`, `chucker`/`main`, or a query-document flag in first position. I want every override to use the same accurate names, so readers and named-argument callers aren't misled.

Here `PickupPointsQuery.composeRequestBody` takes `z` and `z2` and hands them straight to `OperationRequestBodyComposer.compose` along with the `ScalarTypeAdapters`. The behaviour is fine because the flags pass through by position. The trouble is that nothing says what they mean. Sibling classes are worse: some put a query-document name first and an auto-persist name second, which probably inverts the real meaning. The compiler probably also warns that these names differ from the supertype's, and a named-argument call could bind the wrong flag.

I'll name them `autoPersistQueries` then `withQueryDocument` everywhere. That order is what the positional pass-through to `compose` implies, though it's worth confirming against the interface. I'll rename rather than swap, because swapping the arguments would change the request body. The mutations and queries in other files get the same treatment. Since output must not change, a test should check that the composed request body for a fixed pair of flags stays byte-identical.